The file-duplication scan sometimes hangs for good. It pauses the file-indexing thread in timed slices, and if a pause lands while the indexer is writing to the log, printing, or touching the shared file list, everything waiting on that resource blocks forever. Separately, the refill loop ends as soon as the list is momentarily empty, even though the indexer hasn't finished, so files can go unfingerprinted. Scans should finish reliably and cover every file.

MainProgram resumes thread_getFile, sleeps for sleepTime, then calls the deprecated Thread.suspend(). Suspend freezes the thread wherever it happens to be, including inside a monitor. The indexer takes the logger, System.out and getListOfFiles.alFileAddress, and the main thread and workers need those same locks. A suspension inside one of them deadlocks the program. I can't make suspend lock-aware, but I can make the main thread hold all three locks when it suspends. The indexer then can't be inside any of them at that moment. For the logger lock to mean anything, BLLogger.logData has to become static synchronized, so its monitor is BLLogger.class. I'll wrap this in one helper and use it at both suspend sites. The main thread takes the locks in a fixed order: BLLogger.class, then System.out, then the list. I still need to check that the indexer never nests them in the reverse order, or acquiring them becomes its own deadlock.

The outer loop tests only alFileAddress.size() != 0. It quits if the list drains between slices while the indexer still has directories to walk. I'll also keep looping while !stop. I need to confirm that stop is actually set to true once the indexer is done, or the loop never ends. A test should cover a heavily logging indexer and a list that empties mid-scan, and check that the run completes and every file is fingerprinted.